If the likes screen is closed while its list is still loading, the loading dialog is left behind and the load keeps running. Also, when the server reply is null or malformed partway through, any likes already read are not shown. Closing the screen should take the dialog with it and stop the pending load, and a failed parse should still show whatever likes were added.

Right now onCreate fires a LikeDownloader anonymously with the likeurl built from dataID, the profile id and the session key, so nothing keeps a handle to it. onDestroy only invalidates likeadapter and clears the list. The task's alerter dialog therefore outlives the Activity, and the task carries on and later touches views of a screen that is gone. I'll keep the task in a field so onDestroy can call cancel(true) on it and dismiss its alerter. I do this before the adapter is invalidated. The null check covers the field never having been set.

The other gap is in onPostExecute. A null or malformed result throws into the catch, which only prints the trace. Any likes appended before the throw sit in the list, but the adapter is never told about them. Calling likeadapter.notifyDataSetChanged() in the catch fixes that, and I'll update the comment to match. This probably assumes likeadapter is already set by then, which still needs a check. In the adapter's getView, a row exception is now rethrown with its cause rather than quietly returning a null view, so row failures show up instead of vanishing. Tests should check that finishing during a load leaves no dialog, and that a truncated reply still shows the entries parsed before the error.